The shutdown sequence still tears down online connections and GPS through the old connection and GPS-manager accessors. The tile cache/downloader and the location source have since been reorganised, so shutdown should stop those pieces, in order, so that nothing keeps running or loses data when the app exits.

Today the shutdown thread closes the uploader's connection and the app's connection manager. For GPS it stops updates, stops the location service, then shuts the GPS manager down. Other callers now reach tile work through the uploader's cache: MapImage reads atlases from it, MapSettingsDialog resets it with the chosen source, and TileDownloadScreen uses it as its TileDownloader. The cache is probably now what owns the downloading, so stopping it is the right online step, along with telling the store to stop its downloader. I keep LivePinger.stop() between the two, as it is now.

For GPS I keep the same three-phase shape on the location source. First I stop its thread so no new fixes arrive. Then I flush the app so buffered location data is written. Last I disconnect the source. Flushing before the thread stops could miss late fixes, and flushing after the disconnect could lose them. The progress messages and the rest of the sequence stay the same. A test should check that the cache and store downloader are stopped, and that stopThread, flush and disconnect run in that order.